The contacts screens show stale or wrong information in three cases. A contact without a gender, shown in a reused list row, shows the gender of the contact that used that row before. When the list reloads after a contact is added from the menu on an empty list, the "no contact" message stays on screen alongside the progress indicator instead of only the progress showing. And after renaming the user's own contact through the name editor, the new name does not reliably appear on the contact screen. Each screen should show only the current, correct state.

In ContactListAdapter the sex text is written only when getGender() returns non-null. A row whose convertView came from a contact with a gender keeps that text when it is rebound to a contact without one. The fix is to clear the text in the else branch. I prefer clearing over hiding the view, because hiding would then need a matching show in the other branch. The adapter's own comment already notes that visibility and tag are set in both branches for the same recycling reason, so clearing text fits that pattern.

For the reload, ContactListBaseFragment.setListShown returns early unless shown != listShown, and it updates listShown itself. My reading is that a subclass keeps its own idea of that state, so the guard can skip a real switch. When a result comes back from the add screen and the list goes to progress, the empty container is not hidden. I will drop the guard and the assignment and always switch containers once the view is ready. I will leave listShown to the subclass, and I will note that in the Javadoc. Re-hiding an already hidden container should be harmless, though the animate path probably deserves a look for a visible flicker.

The own-contact rename is probably fixed elsewhere, likely in how UpdateContactActivity refreshes after a RESULT_OK from the name editor. Here I only pin the behaviour down.

In this test class I add three tests. The first logs in as s-10001 and builds row 1 from row 0's recycled view. It expects 李四 with an empty sex text, so the stub probably gives 李四 no gender. The second logs in as s-10002, expects zero contacts with noContact visible, and adds 王五 through the API. It delivers the result and checks that progress_container is visible while noContact is GONE, and that noContact stays GONE once one contact loads. The third renames the own contact to 张三丰, confirms the dialog, and waits until the name field shows it. The second test needs the ContactEntity import.